Code across the app calls string helpers on the shared StringUtils class under names it does not have: getMessage for a throwable summary, getStackTrace, isNullOrEmpty, isNotEmpty, emptyToDefault, underline2Camel, normalize and camel2Underline. Those callers cannot build until the class answers to these names. The existing throwable summary should be reachable as getMessage with the same output. The new helpers should behave like the class's current ones where they overlap. The one real addition is a camelCase to snake_case conversion.

StringUtils already has what most of these callers need, under other names. describeThrowable gives "SimpleName: message", returns "null" for a null throwable, and shows a missing message as "null". isEmpty takes a nullable CharSequence, orDefault supplies a fallback, and toCamelCase takes a varargs upperFirst flag. So I rename describeThrowable to getMessage and keep its body and comment as they are. emptyToDefault, isNullOrEmpty, isNotEmpty, underline2Camel and normalize become one-line delegates. Copying the logic into each would let the copies drift apart, so I don't. Any remaining describeThrowable callers probably need updating in the same pass, and I still have to check for them.

Two pieces are new. getStackTrace writes printStackTrace into a StringWriter through an auto-flushing PrintWriter, so the text matches what printStackTrace prints. Unlike getMessage, it does not guard against null: a null throwable throws a NullPointerException. I'll note this and not paper over it. camel2Underline returns blank input unchanged, so null stays null and whitespace-only strings come back as they are. Otherwise it puts an underscore before every upper-case character after index 0 and lower-cases every character. "UserName" and "userName" both become "user_name". A run of capitals splits letter by letter, so "URL" becomes "u_r_l". Digits and existing underscores pass through, so "a_B" gives "a__b". I'm keeping that simple rule rather than guessing at acronym handling.

Tests should pin down several things. getMessage output should match the old describeThrowable exactly, including the null cases. isNotEmpty should be the negation of isEmpty for null, "" and " ". emptyToDefault should agree with orDefault. camel2Underline should cover the two documented examples, a leading capital, consecutive capitals, null and a blank string. getStackTrace should start with the throwable's toString line and contain a frame.